The user list adapter still imports MainUtils from the old com.midarex.yidaren.main package and calls resolveUrl for avatars. The other adapters are moving to the shared app.main.MainUtils, and this one needs to move with them so the avatar image keeps loading.

UserInfoAdapter's bind builds the head image URL by calling MainUtils.resolveUrl(item.avatar) and hands it to Glide. It uses the all_icon_head_img mipmap as both placeholder and error image. The MainUtils it calls is imported from com.midarex.yidaren.main. The same helpers are being consolidated into app.main.MainUtils, where the URL fixer is called fixMediaUrl. The sibling adapters, including UserSelectAdapter, SameCityAdapter and RecommendListAdapter, are all switching their import and call. Left alone, this file would point at a class and method that are going away.

The fix is to swap the import to app.main.MainUtils and call fixMediaUrl(item.avatar) in place of resolveUrl. The Glide chain and the UserNavigator click handler stay as they are. I'm not adding a local alias or a wrapper, because every other caller goes straight to the new name. I still need to check that fixMediaUrl handles empty or already-absolute avatars the same way resolveUrl did. A test should confirm that a relative avatar resolves to the same URL as before and that a null or blank avatar still falls back to the placeholder.